When the Remote Config defaults are loaded from the XML resource, the parser obtained from the resources is never released, whether parsing finishes or fails partway. It should always be closed after parsing, so each load stops leaking a resource parser.

Right now the loader gets an XmlResourceParser from resources.getXml(R.xml.remote_config_defaults) and walks it in a loop that calls xmlParser.next() until the end of the document. Nothing ever closes that parser. next() can throw, and the outer handler catches XmlPullParserException and probably IO errors as well. Whether the loop finishes or is cut off by an exception, the parser stays open. The comment says a parse error stops collection but keeps what was already gathered, so the leak happens on both the normal path and the error path.

I'll wrap the whole body, from the local key and value variables through the loop, in a try/finally that calls xmlParser.close(). I could add a close after the loop and again in each catch. But the parser is a local in the inner block and isn't visible to the outer catch, so finally is the only place that covers every exit. I'm not using Kotlin's use {} because it needs AutoCloseable, and it's unclear whether XmlResourceParser qualifies at this API level. Exceptions still reach the existing outer catch after the close, so the partial-defaults behaviour stays the same. A test should check that close() is called once on a parser mock after a successful parse and once when next() throws.